The view binding for the education-or-working-place registration screen calls a helper named `Utils.b` to look up each view. The name is unclear, reads as meaningless, and probably does not match the ButterKnife binding helper the rest of the project is meant to use. The same pattern appears in the sibling registration binding classes. I want this screen to bind its toolbar, text inputs, spinners, progress bar and the error and label text views through the standard required-view-as-type helper, so the code builds against the library and reads like ordinary ButterKnife output. Each field must keep its current id, description and expected widget class.

Right now the constructor that takes the target activity and a source `View` assigns every bound field through `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. There are twelve of these: `toolbar`, `llWorkingPlace`, `tilOrganizationName`, `etDateStart`, `etOrganizationName`, `tilDateStart`, `pbLoading`, `spActivityType`, `lsCompanyType`, `spEducationType`, `tvErrorText` and `tvLabelText`. The argument shape is that of ButterKnife's required lookup with a type cast: a root view, an id, a human-readable description used in failure messages, and a target class. The method name `b` is the only odd part, and it is unclear what it resolves to.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I prefer this to the two other ways the code suggests. One is adding a `b` alias somewhere so the existing calls keep compiling. The other is replacing the calls with plain `findViewById` plus casts. An alias would keep the opaque name alive and hide which lookup is actually meant. Hand-written casts would lose the description string, which is what makes a missing-view failure point at the right field. The library helper probably throws a descriptive error when the id is absent or the view has the wrong class, and that matches the intent of the "field 'x'" strings already passed in.

This needs to be a pure rename with everything else untouched. The ids stay as they are, and so do the classes. `spActivityType` and `lsCompanyType` remain `LabelledSpinner`, and `spEducationType` remains a plain `Spinner`. The comment above them warns that changing the widget in the layout means changing the class here too, and that still holds. The other comment says `tvErrorText` and `tvLabelText` are separate TextViews, not pulled out of the spinners. That stays accurate because they keep binding to their own ids. I must not reorder, merge or retype anything.

Beyond this file, the sibling registration bindings need the same treatment. RegistrationApplyActivity and RegistrationAddressActivity use the same `Utils.b` form. RegistrationFirstStepActivity uses a `c_2.b` helper imported from `butterknife.c`, which should become an import of `butterknife.internal.Utils`. I still need to check that this file's import of `Utils` points at `butterknife.internal.Utils` and not some other package. I also need to check that nothing else in the project still calls `b`. The `unbind` method below the constructor probably needs no change, but I'll glance at it.

A test should inflate the screen's layout and construct the binding against it. It should then assert that every one of the twelve fields is non-null and an instance of its declared class, with the two LabelledSpinners and the plain Spinner distinguished. It should also check that a layout missing one of these ids fails with a message containing that field's description, so the descriptive-failure behaviour is pinned down.